The source selector bottom sheet is one shared instance with one static click listener, and the listener is always whichever screen last called getInstance. When a user goes back to an earlier screen and opens the sheet, the taps can go to a different screen that may already be gone. A destroyed screen is also held in static fields. A sheet restored with its screen after recreation is not the one callers get back. Taps should always reach the screen in front, and closed screens should be released.

Today getInstance either builds the shared sheet or reuses it and sets onMenuBottomItemClickListener to the caller. Nothing ever sets it back or clears it. Once screen B calls getInstance, screen A never owns the callback again, even after it resumes. When B is destroyed, B and the sheet it last used stay in static fields. When the system recreates a visible sheet together with its screen, the fragment manager makes a new fragment object, but optionsMenuBottomFragment still points at the old one or at nothing. A later getInstance then hands out a sheet that is not the one on screen.

I tie the listener to the caller's lifecycle when the caller is a LifecycleOwner, because activities and fragments are. On ON_RESUME the caller becomes the listener again. On ON_DESTROY I clear both the listener and the shared sheet, but only if that caller is still the current listener. That way a screen further back that is destroyed does not wipe out the one in front. A caller that is not a LifecycleOwner keeps the old behaviour. In onCreate the sheet stores itself as the shared instance, so a sheet restored by the system is the one getInstance returns.

Each getInstance call adds another observer for the same owner. That seems acceptable because every observer does the same idempotent work, though it is worth a check. On a configuration change the destroy clears the sheet, and the restored fragment's onCreate sets it again. Tests should check that taps go to the resumed screen after back navigation, that static state is cleared when the current caller is destroyed, and that a restored sheet is the instance getInstance returns.